When an image download fails partway, for example on a network read error or a disk write error, the input and output streams stay open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code opens the connection's InputStream, opens a FileOutputStream on the ".tmp" file, copies in 8192-byte chunks, and then closes out and in. After that it renames the temp file to the real name. The closes only run if everything before them succeeds. If in.read or out.write throws, control jumps to the catch, which only logs "下载图片失败", and both streams stay open. Creating the FileOutputStream can also throw, and then the input stream leaks.

I'll use nested try/finally: the outer block closes in, and the inner block closes out around the copy loop. This way each stream is closed even if opening or using the other one fails. Try-with-resources would be neater, but I'm not sure of this project's language level, so I'll stick with plain finally blocks. Apart from the added finally blocks, the error path is the same: the exception still reaches the existing catch, and the rename is still skipped on failure. The HttpURLConnection itself is never disconnected, and the call to tmp.renameTo ignores its return value; both are worth a separate look. A test should make the input stream throw in the middle of the read and check that both streams end up closed and that no final file is created.